Robolectric tests that only check layouts or field rules should not start the whole app and its once-per-process services. That matters now that other tests run the real app. The binding inflation check should still inflate every layout under the app's own theme.

Today BindingInflateTest runs under whatever application Robolectric builds from the manifest. It takes its theme from applicationInfo.theme. If that is zero, it falls back to Theme_MaterialComponents_Light_NoActionBar. Once tests extend a base that lets Robolectric create App, App probably starts Koin and WorkManager, which that base only tears down in its own @After. A plain test that also gets App would start those too, with nothing stopping them. So I pin BindingInflateTest and UtilTest to android.app.Application with @Config, and App's startup stays out of them.

With a bare Application I would rather not depend on the manifest theme still being reported. I also don't want to silently fall back to a generic Material theme, since that could hide a layout that relies on an attribute from the app theme. So I wrap the context in R.style.AppTheme directly and import the project's R. The test should still prove that every binding's static inflate succeeds under that theme.